Opening the drawer screens (My Task, Wallet, Wallet History, Group) and the initial My Task screen at startup all route through `replaceFragment`. Each call casts `currentFragment` back to the concrete fragment type that was just assigned to it. These casts add nothing, and they are fragile: if someone changes which fragment a position creates and forgets the matching cast, the app crashes with a cast error instead of failing to compile. Please remove this redundancy. Navigation behaviour and titles should stay exactly as they are.

Today, for positions 0 to 3, `DrawerTouchListener` shows an interstitial ad and sets the action bar title. It then assigns a new `TaskFragment`, `TransferFragment`, `HistoryFragment` or `GroupFragment` to `drawerActivity.currentFragment` and passes that same property to `replaceFragment`, cast to the concrete type. `DrawerActivity` does the same at startup with `TaskFragment`. The comment above these branches even notes that each cast relies on the type just assigned. Nothing enforces that pairing. It holds only because the lines sit next to each other, and a mismatched edit would surface as a runtime `ClassCastException`.

The cast is only needed if `replaceFragment` demands something narrower than `currentFragment`'s declared type. My plan is to pass `currentFragment` straight through in all five places and drop the part of the comment about casts. I considered passing the freshly constructed fragment directly instead of re-reading the property. That would work too, but keeping the property read keeps each call identical to today's apart from the cast.

Before doing this I need to confirm two things. First, `replaceFragment`'s parameter type must accept `currentFragment`'s declared type, which is probably `Fragment`. Second, if `currentFragment` is nullable, passing it uncast has to still compile, or a non-null assertion may be needed. Position 4 and the branches after it are outside this cleanup. A test should tap drawer positions 0 to 3 and check that the expected fragment class is shown with the expected title. It should also check that launching the activity shows `TaskFragment`.